The login screen can end up showing no login form at all. If the server returns no header images, or the response has no IMAGES entry, the login layout stays hidden. The image pager also shows blank pages until each image finishes downloading, and it stays blank if a download fails. The login form should always appear, and pages should be in place right away.

When the header-image response comes back, getHeadImageCode makes layout_login visible only if the IMAGES list has exactly one entry. An empty list leaves it hidden. So does a null response or one without the IMAGES key, and then the user cannot log in. I'll change the check to size() <= 1 and add an else branch on the outer data check that shows layout_login. Lists with several images probably still rely on existing paging logic to reveal the layout later. That path needs a quick look but stays as it is.

In the pager's instantiateItem, the ImageView is added to the container only inside the image loader's completion callback, after a tag check. Until that callback fires, the page has no child view, and if loading fails it never gets one. I'll call container.addView right after setting the tag, before loading starts, so the bitmap fills in later. The tag comparison still guards setImageBitmap, and mViewMap is still filled in the callback. I should confirm destroyItem removes the view in every case, since it is now always added. Tests should cover an empty list, a missing IMAGES key, and a failed load that still leaves a page present.